Fetch no longer resumes a partial file download with a ranged request, but the download test still expects that. Its test server cuts off the first transfer of a.txt and expects a second request for the remaining bytes. The test should describe what Fetch does now: each file is downloaded whole, once. It should still check that two manifest entries with the same hash share one transfer, that b.txt is retried after a 503, and that a later Fetch over the same registry copies the files without any new network requests.

Right now the LoopbackServer in FetchTest reads the Range header and logs each request as the path plus the range. It serves a.txt in two parts. A request with no Range gets a 200 that declares 3000 bytes but sends only 1000. A ranged request gets a 206 with a Content-Range header and the bytes from the requested offset to the end. The first test then expects exactly five requests: two for a.txt (the second with "bytes=1000-"), two for b.txt, and the manifest. The later Fetch is checked by asserting the request count is still 5.

Resuming is being dropped from the fetch path, probably in the download code elsewhere, so this scenario no longer matches real behaviour and the test has to change with it. I could keep the truncated first response and instead expect Fetch to retry a.txt from the start. That would pin down a retry-after-short-body behaviour I haven't confirmed exists, and the test would grow to cover something it isn't meant to. So the server simply returns the whole bigFile with a 200 for /m/a.txt. The request log goes back to the bare path, and the Range handling leaves the handler completely.

One detail to check: the 503 branch for b.txt counts log entries equal to "/m/b/b.txt". That worked before only because the trimmed entry had no range suffix. With bare paths it still matches, so b.txt still fails once and then succeeds. The expected sorted list becomes /m/a.txt, /m/b/b.txt twice, and /m/manifest.json. That is four entries, and it still shows that a.txt and copies/a-again.txt, which share hash h-a, cause only one transfer.

The second Fetch must still make no network requests, so its assertion on requests.size changes to 4. The content checks stay as they are: both copies of a.txt match bigFile byte for byte, b.txt reads "bravo", the delegate sees the three files, and the persisted manifest lists three files. Together these cover whole-file download, sharing by hash, retry after a 503, and reuse from the registry, without depending on partial-content responses.